Across the app's activities and helpers, view lookups still cast the result of findViewById to the target type. These casts are redundant now that findViewById is generic. They add noise and lint warnings, so they should go everywhere with behaviour unchanged.

In BatteryGachaActivity, showResult casts findViewById(R.id.TextResult) to TextView and R.id.ImageResult to ImageView. The capsule lookup casts R.id.ImageCapsule to ArtsGachaAnimImageView. The same pattern shows up in AppActivity, InfoActivity, Calculator, BrightnessActivity, VolumeActivity, WidgetDesginActivity and AdBannerHelper. Since findViewById returns a generic T extends View, the compiler infers the type from the assignment target, so the casts do nothing. AppActivity already relies on inference for its CheckBox lookup, which probably means the project compiles against an SDK where this works. I'm not adding wrappers or switching to view binding. Dropping the cast is the smallest change and keeps every lookup and listener exactly as it is.

One edge case matters. Inference only works when there is a typed target. Where a result is chained directly, as in findViewById(...).setOnClickListener, no cast is needed anyway. A mismatched layout type still fails at runtime with a ClassCastException, just at the assignment instead of at the explicit cast. No new test is needed. A successful build, plus launching the gacha, volume, brightness and widget design screens, should confirm that the views still resolve.